Several GUI dialog tests, ManualPrimerDlgTest among them, each carry an identical private helper that opens up a private field of a screen class for reflection. Keep one shared copy that every test can use, so the copies cannot drift apart and new tests need not paste it again.

Right now ManualPrimerDlgTest has its own private static field(Class, String) helper. It calls getDeclaredField, setAccessible(true), and returns the Field. BeaconSearchDlgTest and ReactionConditionDlgTest hold the same method word for word. All three tests already depend on TestFrame, so the shared version belongs there as a public static method. Each test can then statically import TestFrame.field and keep calling field(...) unchanged. I prefer this to a new utility class, because TestFrame is already the common test fixture and no new file is needed.

In ManualPrimerDlgTest the local helper goes away, along with the java.lang.reflect.Field import that only it used, and the static import comes in. The signature and the checked Exception stay the same, so no call site changes. Nothing new needs testing. The existing dialog tests should still compile and pass, which shows the shared helper behaves as before.